When a fresh config container arrives, the rollouts subscribers in ListenerAdapter are notified through a dispatch runnable from a different package than the rest of the rollouts path, and with a different mode code. They should use the same dispatch runnable and mode as the other rollouts notification site, so every subscriber is handled the same way.

Right now ListenerAdapter imports DispatchRunnable from `unnamed` and builds each subscriber notification as DispatchRunnable(1, subscriber, rolloutsState) on rolloutsHandler.executor. ListenerBinder's onSuccess also notifies rollouts listeners, but with mode 0, and it is moving to RemoteConfigClient.RolloutsHandler and stateFactory.fromContainer. The integer first argument probably selects which action the runnable performs. If so, a mismatch means this path runs a different branch from the normal rollouts dispatch. What that branch does in the old class still needs a look.

I'll import DispatchRunnable from app.dispatch4 and pass 0, matching ListenerBinder. I'm not writing a separate runnable here, so there is one consolidated dispatcher. Other files that referenced unnamed.DispatchRunnable need checking too. The ConfigException catch and its Log.w warning stay as they are. A test should drive a container through ListenerAdapter with several subscribers and check two things: each subscriber receives the rollouts state built by fromContainer on the executor, and a failing factory only logs.